Two lambda parameters in ChangePointActivity have vague, numbered names, result1 in the image-upload callback and list1 in the quality-selection callback. They should be renamed to say what they hold, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In the selection callback, the activity clears and refills localMediaList, then calls UploadUtils.uploadImages from index 0. The result arrives as result1 and replaces everything in images. In the quality picker, selectPointQuality delivers list1, and the loop turns each bean's title into a string in kindList before the button text is set. The numbered names say nothing about the contents. Naming the upload result urls matches the comment that it replaces every stored address. Naming the picker result qualities matches what the picker returns.

This is a pure rename of lambda parameters. I keep the bodies, the clear-then-add order and the comments as they are, and I add no explicit types. Nothing outside each lambda refers to these names, so no other code needs to change. A test would only confirm what already happens: images and kindList end up with the same contents, and the button text still comes from ListUtil.separateList with a comma.